In the scaffold check, the local variable named `eye` actually holds the player's feet position from getLocation, which misleads anyone reading the distance and angle logic. Rename it so the code says what it holds, with detection behaviour left unchanged.

Right now the block-place handler in ScaffoldCheck stores player.getLocation() in a variable called `eye`. It uses it for the distance to the placed block, the direction vector toBlock, the look vector and the pitch. A comment admits it is really the feet position, but the name still makes every later use read as if it were eye height. That is exactly the kind of thing someone might "fix" by swapping in getEyeLocation, which would quietly shift the distance and dot thresholds.

I will rename it to `feet` everywhere it is used and rewrite the comment to say that distance and angle are measured from the feet. I am deliberately not switching to the eye location, because the 5.0, 2.0 and 0.3 thresholds and the 85 ms interval were probably tuned against feet-based values. Pitch and direction do not depend on which point is used, so they are unaffected by either choice. Behaviour should be identical. A test should confirm that a fixed placement still yields the same distance, dot and flag outcome.